Some PurchaseBottomSheetFragment state can't be reached from outside the class today. That covers the binding, the slide offset, the sheet base offset, the purchase listener and the selected item. Helpers in other files, such as click dispatchers and animation listeners, need to read and set this state.

In PurchaseBottomSheetFragment these members are all private: the GiftWallBinding `ui`, `slideOffset`, `sheetBaseOffset`, the `OnItemPurchaseListener` `listener` and the `PurchaseRemote` `selectedItem`. Code outside the class that drives the gift wall, probably the shared listener and dispatcher classes that receive the fragment as a target, can't touch them. GameAddonsFragment is getting the same treatment for its selected item, adapter and purchase listener. Loosening these five to public is the smallest fix that keeps the classes separate.

I leave `adapter`, `itemsLoader`, `spanCount` and `items` private, because nothing outside the class seems to need them. The types and initial values stay as they are: `slideOffset` at 0f, `sheetBaseOffset` at 0, and the nullable listener and item. A public `lateinit` `ui` can now be read from outside before the view is bound and throw. Callers still need a look to make sure they only use it while the view exists. A test should check that an outside helper can set `selectedItem` and update `slideOffset` on a created fragment.